A city added from the device's position (the first-location screen, via reverse lookup) has only its "lat,lon" pair where its AccuWeather key should be. AccuWeather's paths do not accept that, so its AccuWeather-backed data, such as the life index, cannot be fetched. Such a city should get its real AccuWeather key found by position, and that key should be kept in the saved city list.

Right now the AccuWeather-shaped sources only give a language and a cache folder. When a city comes from CityLookup.findCityByLatLon, its accuCityKey holds a "lat,lon" string, here "35.6895000,139.6917000". That string then ends up in the AccuWeather request paths, where it does not work. I plan to make BaseAccuSource skip the fetch while the key is empty or only a coordinate pair. Its prepareRequest will run AccuWeather's search by geoposition, direct first and through the proxy if that returns null, and put the first result's key under _Accu_CityKey. The refresh (WeatherRefreshTask.updateCityKeys) probably writes that key back to the city. I prefer this to rewriting the key when the city is added, because the lookup then runs in the same refresh that needs the key. If the search finds nothing, nothing is put and the fetch stays skipped.

The test should walk the real path. It adds the city from a fix with fetchWeatherData and checks that the key starts as the "lat,lon" pair. It then dispatches an update for type 16, waits for loadData(16), and checks that the key becomes "wc-4". Last, it reads the cities from a fresh DataStore on another thread (closing its RoomDatabase afterwards) to confirm the key was also saved.